The bookshelf screen chooses which list type each of its three tabs shows: author grouping when sorted by author, otherwise books plus an optional cycles tab controlled by a setting. That logic is private and passes the types in a form that no longer fits the pager adapter's revised interface. Subclasses need to be able to reuse or override this tab configuration, and the activity should work with the adapter's new API.

Right now setFragmentTypes in BookshelfActivity is private. It calls m_pagerAdapter.setFragmentTypes with three separate ListFragment.FragmentType arguments. When m_sortType is SortType.Author, the tabs are Author, Cycle, Author. Otherwise it casts the SETTINGS_NAME_SHOW_CYCLES_BOOKSHELF value from the SettingsManager straight to Boolean and picks either Book, Cycle, Cycle or Book, Cycle, Book. The adapter's setFragmentTypes is probably changing to take an explicit FragmentType array and not varargs, so these calls have to build the array themselves. I'm making the method protected so a derived activity, or the TabBooksListActivity hierarchy, can override the tab layout rather than copy it.

I'll keep the mapping exactly as it is, with three entries in each branch and the same order. I'll also leave the direct Boolean cast alone; if the setting is missing it could throw, but that isn't this task. I still need to check whether the base class declares a setFragmentTypes that this should override, and that every other caller of the adapter method is updated. A test should check that the adapter receives the right three-element array for author sort and for both values of the cycles setting.